The conversation helpers are reached from Java under different class names: some callers use the default `ConversationSupportKt`, others go through `ScreenRefresher`. That makes the helpers harder to find and easy to call inconsistently. Java code should reach all of them under one clear name, `ConversationSupport`, so that switching, opening and refreshing conversations sit behind a single entry point. Behaviour must stay the same.

In `MainActivityAction`, two actions start a conversation from a local draft session by calling `ConversationSupportKt.switchConversation`. The project action passes the display name, `true`, the project name (or "Chat" for a pure chat), `false`, `ConversationStatus.IDLE`, the project item and `null`. The pure-chat action does the same with the title, "Chat" and `companion.getPURE_CHAT()`. The Kotlin file holding these helpers now declares `@file:JvmName("ConversationSupport")`. Once it does, the generated `ConversationSupportKt` class no longer exists and these calls stop compiling.

I could keep a small `ConversationSupportKt` shim that forwards to the new name. That would leave two names for the same thing, which is the confusion I want to remove, so I am renaming the call sites instead. The arguments stay exactly as they are. In particular, the status must still be IDLE to match the route built right after, and "Chat" must still stand in for a pure chat's project name. `DraftStateListener` and `DraftSyncCallback` have already had the same treatment, moving from `ScreenRefresher` to `ConversationSupport`. I still need to search for any leftover `ConversationSupportKt` or `ScreenRefresher` references. A test should check that both actions still switch with IDLE status and then navigate to the encoded route.